Two Robolectric tests, the video library test and the live class jobs test, each repeat the same long, fragile sequence to bring the embedded YouTube IFrame player to ready. The sequence fakes a connectivity broadcast, digs the WebView out of the player view, fetches its JavaScript bridge, and reports the API and the player ready, settling the app after each step. Test authors want one shared, documented way to get a ready player and its page, so new YouTube tests stay short and consistent.

Today the video library test readies the player in `screen.youTubePlayerIFrameView` inline. It sends a `CONNECTIVITY_ACTION` broadcast and settles. It takes the WebView as the first child of the player's first child, looks up the "YouTubePlayerBridge" JavaScript interface through the shadow, and calls `sendYouTubeIFrameAPIReady` and then `sendReady`, settling after each. The live class test does the same steps. The difference is that it finds the WebView with a private recursive `findView` helper. Two copies of the page protocol will drift, and each test also carries imports only this sequence needs.

I'll move the sequence into `AppDriver` as a method that takes the player's ViewGroup and returns the WebView. Callers still need the page for assertions, for example the live test checks the last loaded URL starts with a `loadVideo` call. Returning the page lets them keep those checks. I'll use the fixed child path rather than the recursive search. It is shorter, and the video test already relies on that structure. It will fail loudly with a cast or null error if the library's layout ever changes, and I'd rather have that than a silent mismatch. With that choice `findView` has no caller left in the live test and can go. I'll also drop the imports that become unused: the Intent, ConnectivityManager, ViewGroup, bridge and RuntimeEnvironment imports in the video test, and the ConnectivityManager and bridge imports in the live test. I'll leave the other imports in the live test alone, because other code there may still use them. No new test is needed. Both existing tests should pass unchanged in what they assert, which shows the helper readies the player the same way.